In the XSL report controller, two comments say "Class load reporting components as needed" above code that only picks a processor class name and the mimetype for a servlet URL. Nothing is class-loaded there. The comments should describe what the code really does, so readers are not misled.

Two methods in the controller share the same block. They store the XSL stream on the session, lowercase `_mimetype`, and set `processor` to the name of either `ENOVXmlChartProcessor` or `ENOVXmlReportProcessor`, depending on `_isChart`. In the second method, `previewURL` then passes that name and the mimetype as query parameters to the download servlet. The comment above the block claims reporting components are class-loaded as needed. That is false: `getName()` only yields a string, and the servlet probably instantiates the processor from it. The wording likely outlived an earlier design and now points readers to the wrong place when they trace how reports are produced.

I'll replace both comments with one line saying this is the processor class the reporting servlet creates. I'll keep the code as it is. Pulling the duplicated block into a helper would be a real refactor and goes past the goal of honest comments. This touches comments only, so behaviour does not change and no test applies beyond confirming the file still compiles.